The Tin Can module sends learning statements to a fixed vendor endpoint, so any build pointed at a different server still reports xAPI data to the hard-coded host. The LRS endpoint should follow the app's configured server, so statements go wherever the rest of the app talks.

Both AgentUtils factory methods in TinCanModule pass the same literal LRS URL ending in "/lrs/", along with the application, its ContentLibSupportApp cast and the home-page string resource. That literal is the whole problem. Any environment switch that retargets the network layer leaves Tin Can reporting to one fixed host. The app already has a central place for the server address, app.network.ServerSettings, and the application class is being reworked to use it too. So I want to derive the LRS URL from ServerSettings.baseUrl plus "/lrs/", not keep a separate constant or new resource string.

I need to check how baseUrl is formatted. If it ends with a slash, the result contains "//lrs/". It should also be readable when these providers run, which is probably early in DI setup. Both providers have to change together, or one binding keeps the old host. A test should check that, for a given baseUrl, AgentUtils gets exactly baseUrl + "/lrs/" from both methods.